Tag ids that don't fit in a signed byte don't survive the round trip through packed bytes. A note tagged with id 1000, for example, comes back with the wrong id and its tag doesn't resolve. Ints written by intToBytes should read back exactly through both bytesToInt and bytesToIntArray.

Both readers build an Int from four big-endian bytes, but they widen each Byte with a plain toLong() or toInt(), and that sign-extends. Any lower byte at 0x80 or above turns negative, and its high bits bleed into the bytes above it. With 1000, the low byte is 0xE8, so the sum comes out 256 short. The top byte is different. Sign extension there gives the correct sign for the whole int, so I leave it as is and mask only the lower three bytes with 0xff.

I am not switching to ByteBuffer or a single OR-chain. Masking keeps the current structure of both functions and the additive accumulation in bytesToIntArray, and I update the doc comment to say the lower bytes are read unsigned. Negative ints should also round-trip now, because the signed top byte carries the sign. A test should store a tag with id 1000 through the diary service's tag update, then resolve the note's tags and assert that exactly one tag comes back with id 1000.